The sharing status content in ComposeContent renders wrongly. Both lambdas pass their arguments to composer.shouldExecute in an order that does not match what the call expects, so the decision to render or skip can come out wrong. The padded column also centers its children with a two-axis center alignment where the column measure policy needs a horizontal one. Both lambdas should render or skip correctly, and the column's children should be centered horizontally.

Both lambdas read the composition flags from an int (i and i2) and call shouldExecute with the low bit, i & 1, first, then the boolean test (i & 3) != 2. That order is probably reversed from the composer's signature, which most likely takes the "changed" boolean first and the masked int second. As written it either fails to compile or gives the wrong render-or-skip result. I'll swap the arguments at both call sites and keep the masks exactly as they are: the boolean stays (i & 3) != 2 and the int stays i & 1. Only the order changes, so the comment about the low two flag bits still holds.

In the second lambda, centerAlignment comes from Alignment.Companion.getCenter(), typed as a plain Alignment, and is passed to ColumnKt.columnMeasurePolicy together with Arrangement.INSTANCE.getTop(). A column aligns children along the horizontal axis, so that parameter should take an Alignment.Horizontal. Casting would be wrong, so I'll use getCenterHorizontally() and type the local as Alignment.Horizontal. The padding and modifier chain stays the same. A test should check that each lambda composes when (flags & 3) != 2 and skips when the flags equal 2, and that the column's children come out centered horizontally.